Several custom views pass raw MeasureSpec values into setMeasuredDimension, which packs the mode bits into the size and gives wrong or huge measured dimensions. The day cell's label also lays out too tall. Measured sizes should be plain pixel values, so cells, grids and bars size and position correctly.

In DayCellView.onMeasure I build specHeight with MeasureSpec.makeMeasureSpec(config.itemHeight, EXACTLY), and then I hand that encoded spec, plus the incoming heightMeasureSpec, straight to setMeasuredDimension. That call expects pixel sizes. The mode bits end up inside the value, so the measured width comes out enormous or wrong. The fix is to pass config.itemHeight and MeasureSpec.getSize(heightMeasureSpec). I keep super.onMeasure exactly as it is. The same mistake shows up across the other custom views, including DaysGrid, MonthView, SeparatorView, ThreeSlotBar, RingView and CheckDot, so I'm fixing each of them the same way. In each one I pass either the raw size it already computed or getSize of the spec.

There is a separate bug in the label layout. It places the top at centerY-h/2 but the bottom at centerY+h, which makes the label 1.5h tall. The bottom should be top plus h, so it sits centered at its real measured height. For tests, I'd check that getMeasuredWidth equals config.itemHeight, that the measured height matches the spec's size, and that the label's height equals its measured height.